When a download fails, whether because storage permission is denied or because of an IO error, only a generic failure notice goes out. Whoever started that download is never told it failed, so its caller can be left waiting. Failures should reach the callback registered for that download.

Today `TaskDispatcher` reports failures through `DownloadHandler.notifyFailure(activity, url, message)`. That happens in the permission-denied branch for `downloadHandler.pendingDownload` and in the `IOException` catch after `AppLogger` logs "IO Error". Neither call passes any per-download callback, so the requester probably never learns of the failure. I am widening `notifyFailure` to take the callback as well. In the permission branch that is `downloadHandler.callback`, which sits on the handler next to `pendingDownload`. In the IO branch it is `downloadItem.callback`. The failure goes to the same target that would hear of success. I am not adding a separate callback call at each site, so failure reporting stays in one place.

The callback may be null. `notifyFailure` has to guard against that, and every other caller needs updating to the new signature. A related fix in `DispatchRunnable` reads `mode` from `downloadItem` rather than `downloadTask`, which keeps per-item data on the item. Tests should check that denying permission and forcing an IOException each invoke the callback with the failure message. They should also check that a null callback does not throw.